When the book title list screen is recreated, for example on a rotation or configuration change, its slide menu loses the comic-first ordering it had. Sometimes it even comes back empty. After recreation the menu should still show the same sections in the same order, with コミック first.

SlideMenuSelectableFragment's onCreateView always assigns a fresh empty ArrayList to menuItems before calling the base class. Each rebuild method fills menuItems through calls like addComicItems, addRanobeItems, addMovieItems and addSearchItems, then refreshes menuAdapter if one exists. The trouble comes when the view is created again after a rebuild, as happens when the activity is recreated. onCreateView throws away the built list and hands the base class an empty one, so the ordering chosen by the rebuild is lost. It probably only comes back if something calls the rebuild again.

I'll keep a boolean that each rebuild method sets once it has filled menuItems. onCreateView will replace the list only while that flag is unset. A first-time view still starts empty, and a rebuilt menu survives view recreation. I'd rather do this than move the rebuild call into onCreateView, because the fragment doesn't know which ordering its host wanted. The test should build BookTitleList with the "comic" category extra, call setup and then recreate, and assert that the first row of the slide menu's list is titled コミック.